On the settings screen, a tap anywhere gets turned into a row index, even when it lands above the first option or below the last one. That index is then stored as the selected row, so the highlight can end up on a row that doesn't exist. Taps outside the four option rows should leave the selection alone and should not count as left or right presses.

Right now the touch handling in SettingsScreen turns GameCanvas.pointerY into a row with ((pointerY - topOffset - 14) - 33) / 33. If that row differs from selectedRow, it becomes the new selection. If it matches, a second tap acts as a left or right key press, decided by whether it falls in the 100 pixels left or right of the screen's centre. Nothing bounds the computed value, so a tap in the header or below the last option produces a negative or oversized index that goes straight into selectedRow. Whatever reads selectedRow later, probably the drawing and key handling, then deals with an index that has no row behind it. Also, because integer division truncates toward zero, taps a little above the first row still come out as 0.

The fix is to wrap the existing logic in a 0 to 3 range check. Clamping is the other obvious option, but I don't want it, because a stray tap at the edge would then quietly move the selection to the first or last row. The range check drops those taps instead. Inside the range, nothing changes: a first tap selects the row and a repeat tap sets keysPressed[4] or keysPressed[6].

A test should check that taps which compute to a row below 0 or above 3 leave selectedRow as it was and set neither key. Taps on rows 0 through 3 should select on the first tap and step the value on the second. I should also confirm that four is the real row count used elsewhere in the file.